The line-amount accessors on the selected-item model, `gettutar` and `settutar`, break the camelCase pattern every other getter and setter on that class follows. The same class also has a misspelled setter for the unit name, `settStokBirimAd`. These odd names are easy to mistype and hard to find in autocomplete, and they make the model look inconsistent. The accessors should be named in standard JavaBean style, `getTutar`, `setTutar` and `setStokBirimAd`. Every caller in the selected-items adapter, the sales screen and the main activity should keep compiling and behave exactly as before.

Today `SecilenUrunler` exposes its `tutar` field through `gettutar()` and `settutar(BigDecimal)`, and its unit-name setter is spelled `settStokBirimAd`. In this adapter, `tutar` is used in four places. When the multiplier goes up, it is recomputed from `getFiyat_carpani`, `getFiyat` and `getMiktar`. When the multiplier goes down, `getFiyat` times `getMiktar` is subtracted from it. For items where `isPostaTutarSuredenHesaplanir()` is true, it is subtracted from `Genel.MASA_TUTARI` on removal. The lowercase names are the only thing wrong. The arithmetic is fine.

I'm renaming the methods in the model itself and updating every call site. I'm not adding camelCase aliases next to the old names. Keeping both would leave two ways to reach one field, and the old spelling would keep showing up. The compiler will flag every reference I miss, so a straight rename is cheap to get right. Besides this adapter, the callers include the merge path in `Satis_2`, its discount and detail-row totals, and the split-bill total in `MainActivity`. Callers of `settStokBirimAd` still need a look so they move to `setStokBirimAd`. Anything that finds these accessors by reflection or by property name would also break silently, and that still needs checking.

No expression changes, so the rounding (`divide(YUZ, 8, RoundingMode.HALF_UP)`), the discount handling through `indirim_yuzdesi`, and the `MASA_TUTARI` updates stay as they are. A test should add an item, raise and lower its multiplier, and remove it, with both the time-based and the normal pricing paths. It should check that `getTutar()` and `Genel.MASA_TUTARI` match the values produced before the rename.